The search screen tests run the same three searches twice: one test pages through the results of each search type, and another opens a result of each type. Each test builds its own activity and hits the test server again, so the suite is slower and the two tests repeat each other. One test should cover the whole flow for each type: search, check the first page, open a result, then page to the end and check the final count. The existing checks on intents, extras and counts must stay the same.

Today `searchesEachTypeAndPages` searches "爱" for songs and sheets and "小" for users, waits for 20 results, scrolls to the end and expects 24, 21 and 21. It also checks that `tv_select_type` reads "用户". `opensEachKindOfResult` runs nearly the same searches again in a second activity. It clicks a song and checks the play intent's `position`, `from` and `MyApplication.ids` size of 20. It opens a sheet row and checks the `LyricsdisplayActivity` id. For users it searches "小音" with one expected result and checks `authorid` "1" and author "小音". The overlap is pure cost: extra round trips and activity setups for the same data.

I'll fold both into one test on a single activity. Order matters. The song click has to come before `scrollToEnd`, because the 20-entry `MyApplication.ids` check relies on only the first page being loaded. So for each type I search, assert, open the result, and only then scroll and call `results`. For users I drop the narrow "小音" query and reuse the "小" search that waits for 20 results. I move the "用户" label check right after that search and click the first child.

That is the edge case the merged test pins down. The first user returned for "小" must be 小音 with authorid 1. The old single-hit query guaranteed that; now it depends on how the server orders results, and that ordering still needs a check. I also need `getNextStartedActivity` to hand back the intent from each click before the next one. The paging totals of 24, 21 and 21 must stay exactly as before. Alongside this, other tests are moving shared helpers such as the draft setup and cover image into `TestSupport`, so this file should keep using its existing `search`, `scrollToEnd` and `results` helpers unchanged.